The Google one-tap sign-in result can collide with the activity's permission request, because both launchers may end up registered under the same result key. Each launcher needs its own key so sign-in results always reach the authentication handler and permission results reach theirs.

Right now AuthViewModel registers googleLauncher through event.registerForActivityResult with StartIntentSenderForResult and an ActivityResultHandler callback. That call picks its key on its own. The permission launcher probably builds its key from the activity's counter, c0 (an unclear name, but it is an atomic counter on the activity). If the two key schemes overlap, they can produce the same string. Then a sign-in result could be dispatched to the permission callback, or one registration could replace the other.

The fix is to register directly on event.activityResultRegistry with an explicit key, "activity_rq#" plus c0.getAndIncrement(). Both launchers then draw from one counter and can never share a key. I keep event as the lifecycle owner so unregistering on destroy still works. The contract and the unchecked-cast callback stay as they are. I should check that every other launcher on this activity draws its key from c0 the same way. A test should register both launchers and assert that their keys differ, and that a result for each reaches the right callback.